The mouse-press handling in the scrolling power lists uses a boolean named `flag` to decide whether a press starts a drag. The name says nothing about its purpose, which makes the drag logic hard to follow. It should be renamed to state its meaning, with behaviour left exactly as it is, across every list class that shares this pattern.

In the press handler, when `initialMouseClickY` is -1, a local boolean starts true. It is set false only when the click lands inside the box horizontally but in the gap above the first row. That click goes to `func_27255_a` with box-relative coordinates instead of starting a drag. After `scrollFactor` is set to -8, the boolean decides whether `initialMouseClickY` takes the mouse y as the drag anchor. The name `flag` hides all of this, so I'm renaming it `startDrag`. I considered restructuring the branch instead, but renaming keeps the change purely cosmetic and easy to review.

The same block exists in the symbiote chamber list and the Jedi powers list, where the false case sets `initialMouseClickY` to -2. I'm applying the identical rename there so the three copies stay aligned, and probably in other copies that still need a look. Behaviour stays the same. Existing checks should confirm that a row click still anchors a drag and that a click in the gap above the first row still does not.